Several view binding classes, ActiveSessionVehicleBinding among them, resolve their child view ids through R.NavActionIds. They should use the layout view ids in R.id instead. Otherwise each bind call looks up the wrong resource, or the code fails to compile. That breaks binding for these layouts, and any missing-view error would name the wrong resource.

In ActiveSessionVehicleBinding.bind, the labeled missingId block assigns each id from R.NavActionIds before calling ViewBindings.findChildViewById. It does this for the vehicle icon, the vehicle name and reservation_detail_vehicle_tag. View ids for layout children belong in R.id, which is the conventional namespace. NavActionIds is probably a navigation-related holder, and it is unclear that it declares these view names at all. I will switch each assignment to R.id and keep the lookup order of icon, name, then tag. Only the id source changes. The cast of rootView to LinearLayout and the null checks that break out stay as they are. The same fix applies across the sibling bindings, including DebugStringFieldViewerBinding, VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding, plus other files I still need to check.

A test should bind each layout successfully. It should also remove one child at a time and confirm that the thrown error names the first missing id in lookup order, for example the tag id when only the tag is absent.